Download notifications are set up differently in each adapter. Some create the "Downloads" channel before building the notification, some only check for it later, and some never create it. On Android 8 and later, a notification posted to a missing channel is dropped. Every video and GIF download should reliably show its progress notification, with the channel set up the same way everywhere.

In FeedAdapter the video download branch gets the NotificationManager and reads the channel id from R.string.default_notification_channel_id. On Build.VERSION_CODES.O and later it calls createNotificationChannel with a "Downloads" channel at IMPORTANCE_LOW on every tap, then builds the NotificationCompat.Builder with that id. The same block is copied into AnonymousAdapter and AnonymousSwearingAdapter. GIFPostAdapter and SettingFragmentAdapter use a variant that first checks getNotificationChannel for null. SettingFragmentAdapter builds its builders with the bare id and only creates the channel later in its task. The copies have already drifted, so I'd rather fix this in one place than patch each caller.

I'll add Utility.downloadChannel(Context). It should make sure the channel exists on O and later, and do nothing extra on older versions. It returns the same id, name and importance so users keep any settings they already made for the channel. Each adapter passes its result straight into the builder. In FeedAdapter the NotificationChannel and Build imports probably become unused, but Build still needs a check before I drop it. A test should confirm that on API 26 and up the channel exists with that id before the first notify, and that older versions run without touching channels.